Several Robolectric tests pass an explicit 10-second timeout to idleUntil at almost every call site, because its 5-second default is too short for these background-to-main jobs. The repetition is noisy and easy to get wrong. A test should be able to call idleUntil plainly and still get a long enough wait.

Right now idleUntil defaults timeoutMs to 5000. Every wait in the feedback and content job tests overrides it with 10000: awaitStarted, the wait for nine "通过" rows, waitForTexts, the manual PDF request, productConfig.exists, and the privacy rows. The tests evidently need the longer bound. Passing it by hand at each site repeats the same number, and a new test that forgets it gets a flakier 5-second wait.

I'll raise the default in idleUntil to 10000 and drop the explicit argument at those call sites, keeping the parameter so a test can still ask for something else. The loop itself stays the same: it checks against System.currentTimeMillis and fails with "timed out". Before that, I still need to look for other callers that rely on the old 5-second default. They will now wait longer before failing, which is harmless for passing tests. No new test is needed, since the existing waits behave the same as before.